The home screen's collapsing-header adapter is typed against a project-local `ChatListState` rather than Compose's own lazy list state. Other screens are being moved onto the standard `LazyListState`, so this adapter needs to accept and track the standard state. Otherwise the header collapse logic cannot be driven by the same list state that the `LazyColumn` actually uses.

`LazyListScrollAdapter` implements `MeasuredSize` and holds a `ChatListState` in its `lazyListState` field. Its constructor null-checks the argument under the name "lazyListState". It also keeps a `heightOffsetLimit` mutable state that starts at -3.4028235E38f. `getTop()` reads `getFirstVisibleItemIndex()` from the state. Once that index is above 0, the header counts as fully collapsed and the method returns `getHeightOffsetLimit()`. The schedule and detail content classes are switching their fields and constructors to `androidx.compose.foundation.lazy.LazyListState`. If this adapter still expected `ChatListState`, callers would have to keep two state types, or the adapter would follow a list that is not the one on screen.

The cleanest fix is to change the import, the field type, the constructor parameter and the local in `getTop()` to `LazyListState`. I see no need for a wrapper or converter. The adapter's state needs to be identical to the object passed to `LazyColumn`, and `LazyListState` has `getFirstVisibleItemIndex()` too, so the logic can stay as it is. Any remaining callers that build the adapter from a `ChatListState` still need a look. A test should check two things. With the first visible item index above 0, `getTop()` should return the height offset limit. At index 0, it should follow the offset path in the rest of `getTop()`, which also needs checking.